The color token `pinkSoft` in the base palette is misnamed. Its value is 0xFFE3E6EA, a light cool grey, not pink. It is used across the app for card borders, chips, dividers, search fields and one screen background. The misleading name makes designers and developers think they are picking a pink accent. The palette entry should be renamed to describe the actual grey, and every usage should follow, with no visual change anywhere.

In this file, the payment-method cards inside `ComposableSingletons` all draw a 1.dp border in `pinkSoft` with a 12.dp rounded shape. There are two half-width cards in a row, for installments and for credit/debit cards, plus a full-width mobile-wallets card. The token itself is defined in the palette as `Color(0xFFE3E6EA)`, which reads as a pale grey. The problem is purely the name. Nothing renders wrong, but a pink label on a grey value invites misuse next to neighbours like `pinkLighter` and `pinkPale`. I rename it to `greyFog` with the exact same hex.

I rename it rather than keep `pinkSoft` as a deprecated alias, since a lingering alias keeps the confusing name alive. This means every importer has to switch in the same change, or the build breaks. That covers this file's import and its three border calls, plus chips, the promo-code row, search and filter fields, the featured-entities pager, the network items, selectable rows, the insurance divider and the thank-you background. Other modules probably reference it too, so a project-wide search for `pinkSoft` is needed. Because the value is unchanged, screenshot tests, if any, should show no diff. That identical rendering is the thing to pin down.